Ordering and comparing CUMethodUsage objects built by JSON deserialization gives wrong or inconsistent results. Instances filled through the setters never get their comparison key updated. Deserialized usages should sort, compare and deduplicate the same way as those built directly.

CUMethodUsage implements Comparable and keeps a cached _sCompareString that is probably built from _sTypeMethodId and _sCalledTypeQName, most likely in the constructor. When Jackson builds an instance, it probably goes through a no-arg path and then calls setTypeMethodId and setCalledTypeQName. Neither setter touches _sCompareString, so the cached key stays stale or null. compareTo, and possibly equals and hashCode, should be checked, but any that read _sCompareString will misbehave for deserialized objects.

The smallest fix is to rebuild _sCompareString in each setter, using the same concatenation the constructor probably uses. Computing the key on demand inside compareTo would also work, but it drops the cache the class was designed around. Because the setters run one after the other, the first one builds a key with the other field still null, giving a string that contains "null". The second setter overwrites it, so the final key is correct in either order. A test should deserialize JSON and check that compareTo matches a constructor-built twin.